The shop screen still imports its view binding class from the old `ro.galnevo.zonizbeacon.databinding` package (`ActivityShopBinding`). The other screens are moving to the shared `app.binding` naming, so this screen needs to match them to keep compiling and stay consistent.

ShopActivity currently gets its layout through a `bindingInflater` typed as `(LayoutInflater) -> ActivityShopBinding`, which it returns as `ActivityShopBinding::inflate`. The screens changing alongside it (cart, home, vouchers, loyalties, bottom details, about) all swap their `databinding` imports for types in `app.binding`, with shorter names such as `CartBinding` and `VouchersBinding`. For the shop activity the matching type is `app.binding.ShopActivityBinding`. If this file keeps the old import while the rest move, the bindings become inconsistent and this one will probably stop resolving.

The fix is small. I replace the import and change both the declared function type and the `::inflate` reference to `ShopActivityBinding`. The single-argument inflater signature stays the same, because this is an activity and not a fragment. I still need to check that `ShopActivityBase` declares its binding type so that the override matches, and that any `binding.` view accesses in this file line up with the renamed class. A build, plus launching the shop screen, should show that the layout inflates correctly.